The image-loading helpers still refer to the old `ImageLoader` holder for the GIF progress listener type, the shared movie and observable caches, and the debug logging config. Now that this state lives under `ImageManager`, these references need to follow it so the module compiles and behaves consistently.

Right now `UnsubscribeAction` takes an optional `ImageLoader.GifProgressUpdater`. Its `run` method locks on `ImageLoader.movieCache`, removes the url from `ImageLoader.observableCache`, and logs the number of remaining entries through `ImageLoader.gifLoadingConfig`. Sibling helpers like `MovieDecoder`, `ImageDrawableConsumer` and `ImageLoadMapper` are being moved to `ImageManager`. If this class alone keeps pointing at `ImageLoader`, it would probably fail to resolve. It could also end up locking and mutating a different cache than the decoder writes into.

The fix is a straight rename to `ImageManager`, with no change in behaviour. The important detail is that the monitor must stay the same object `MovieDecoder` synchronizes on, `ImageManager.movieCache`. Otherwise observable removal and movie insertion could race. I'm not adding an alias or a bridge back to `ImageLoader`, because every caller moves together. Other references still need checking. A test should confirm that unsubscribing removes exactly that url's observable and leaves other entries alone.